The director dialog's click handler is out of step with the rest of the app. Sharing a CSV report still goes through an older share helper, and marking a deleted camera button still writes to the button's old name and change-callback fields. Both actions should keep working with the current sharing path and camera-button model: the report is shared with the same title and file, and the deleted button's label updates at once.

In one branch, `DirectorClickListener` builds a display name: "Acme Mixer report " plus the source name with its "act_" prefix and ".csv" suffix stripped. It wraps the single file in a list, takes the label from `p3`, and hands everything to `ShareUtils.shareReport`. In the other branch it calls `createDualCamPIP` and appends " ✕" to the chosen label. It then assigns that to `label` on the `CameraStream` taken from `p2`, fires `onChanged`, and shows the localized toast. The share logic and the camera button model are being reshaped elsewhere. Sharing is probably being consolidated into `SlideRenderer.shareFiles`, and `CameraStream` now exposes `cameraName` and `listener`. So this handler has to move to those names.

I would rather point the call sites at the new members than leave a forwarding shim in `ShareUtils`. A shim would keep two share paths alive. The argument order (activity, display name, label, files) stays as it is. The name must still be assigned before `listener` is invoked, so the redraw sees the " ✕" suffix. Other callers of `shareReport`, `label` and `onChanged` still need a look. A test should check two things. The share case should produce the same title and exactly one file. The delete case should set `cameraName` with the suffix and invoke `listener` once.